Our error and message dialogs get their "OK" button set up differently from screen to screen: setPositiveButton, setPositiveText, setPositiveButtonText and others. Every call site should use the one button-text setter and the one callback setter that the shared MessageDialog actually supports, so the app builds and the dialogs behave the same everywhere.

In the transaction history screen, three helper methods build a MessageDialog, set a title and a message, call setPositiveButton("OK"), and then register a DialogCallback through setCallback. Across the project the same dialog is driven through a whole set of names: setPositiveButton, setPositiveText and setPositiveButtonText for the label, and setOnPositiveClick, setPositiveListener, setDialogCallback, setOnOkListener and others for the listener. Probably only one pair matches what MessageDialog exposes today, so the stray names either fail to compile or depend on aliases that should go.

I'm standardising on setButtonText plus setCallback rather than adding more aliases to the dialog class. This file already uses setCallback, so only the label setter needs to change here, in all three places. Title and message handling stay the same, and so does each callback's onConfirm body. Other screens need the same rename, and some of them also need the listener rename. Once that's done, a search for leftover positive-button names is worth running. A compile check, plus a quick look that the OK button text shows and dismisses the dialog, pins this down.